In Md5Utils, the local variable `str` in the hex-formatting loop and the `str` parameter of `getStringMd5` have vague names that read like type labels. They make the code harder to follow: in one place `str` holds a two-character hex fragment, in the other it holds caller input. Give each a name that says what it holds, with no change in behavior.

Right now the byte loop turns each digest byte into a hex fragment and stores it in a local called `str`. It masks with `& 0xFF` and left-pads single characters with "0". `getStringMd5` also takes a parameter called `str`. That parameter is null-checked, hashed through `getBytes()` with the platform default charset, and returned as-is if MD5 is unavailable. The same name means two unrelated things. Readers of the fallback `return str` have to work out that it is the caller's input and not a hex piece. I'll rename the loop local to `hex` and the parameter to `text`. I'll also update the `@param` tag so the Javadoc still names the real parameter.

This is purely a rename. The masking, padding, charset and fallback-return behavior all stay the same, and so do the comments that describe them. The method signature changes only in the parameter name, so callers in Java are unaffected. Any code that reads parameter names reflectively, which is unlikely, may still need a look. Existing tests should pass untouched. A test worth having pins a known MD5 output whose bytes include values below 16, so the zero-padding stays covered.